The PfpDrg record, like several sibling Avro record classes, keeps a private cached-hash field that put and every setter reset to null, with comments saying each mutator must clear it. The rest of the code does not treat the hash as cached, so this is dead bookkeeping, and the comments suggest a caching contract that does not exist. Someone adding a field may copy the pattern or go looking for stale-hash bugs. Please drop the pretend cache and its comments so the class plainly recomputes its hash on each call. Visible behaviour of put, the setters and hashCode must stay the same.

Today PfpDrg declares a private java.lang.Integer _hash under a comment calling it a cached hash code that is reset whenever a field changes. put clears it before its switch, and the comments point out that a bad index therefore clears it before the AvroRuntimeException("Bad index") is thrown. Every deprecated setter, from setId through setUnderlyingEapgReturnCode, starts with _hash = null. The comments on setItemFinalEapg and setItemFinalEapgCategory warn that changing the lists in place does not clear the cached hash.

The sibling classes show what is really going on. PersonRecordId, TypedValue and StratificationOutcome each have a comment above hashCode saying it is not cached because lists and nested records can change in place, past put and the setters. PersonInterventionProgramOutcome's hashCode simply returns super.hashCode(). So _hash is written everywhere and, as far as I can tell, never consulted. Before I remove it I will search each class for any read of _hash, in hashCode, equals, the constructors or the Builder. If one exists, the compiler will flag it once the field is gone.

I could make the cache real instead, by having hashCode store its result in _hash and return it while it is non-null. The code itself argues against that. PfpDrg holds supportingFacts, itemFinalEapg, itemFinalEapgCategory, itemPreventableStatus and itemPreventableReason by reference, and its Grouper3MCode fields are mutable nested records. A caller who edits any of these in place would get a stale hash, which breaks hash-based collections silently. The existing comments already admit this gap. Recomputing on each call is the honest choice, so I am deleting the field, every assignment to it, and every comment that describes it.

Some comments carry meaning that has nothing to do with the cache, and I am keeping that part. setId still explains that these setters skip the Builder's schema check and so store null even for id. The two list setters still say the list is held by reference, without the cache remark. The default branch in put keeps a short note that an unknown index throws. The comments about null being stored as given and processingVersion not being format-checked do not mention the cache, so they stay as they are. The same cleanup goes into PersonRecordId, TypedValue, StratificationOutcome, PersonInterventionProgramOutcome and the other affected record classes, so that no generated-style record keeps the dead field. That includes the comment on PersonRecordId.getRecordIds about in-place changes not clearing the cache.

I also check the edge cases. put with a bad index still throws the same exception, and since no cache is cleared first, nothing is left half-changed. put(0, null) still stores null in id. A ClassCastException from a wrong value type behaves exactly as before. The field is private, so nothing outside each class can depend on it. Because it is not part of the Avro schema, serialization is unaffected.

A test should fix the contract that now holds in fact. Two records built with equal field values have equal hashCode. A setter or put that changes a field changes the result of equals, and with it hashCode in the normal case. Mutating itemFinalEapg or supportingFacts in place is reflected by the next hashCode call, which is exactly the case a real cache would have got wrong. put with an out-of-range index still throws AvroRuntimeException with the message "Bad index".